Nothing checks that the HiVideo live screen follows recording state changes made on the camera itself. When recording is stopped on the dashcam, the screen should hide the recording indicator and show the start button. When recording starts again, the indicator and the stop button should return. Right now a regression here would go unnoticed. I want a test that pins this behaviour down. It must not leave the photo album screen, which is opened on the way there, listening on the event bus and interfering with later tests.

The test class already exercises the LiveHiActivity path for camera events. The SD-card test waits for the recording gif, then drains started services until it finds the MessageService intent. It builds and starts that service itself and keeps firing "sd-out" until the no-card icon appears. Nothing like this exists for HiVideoActivity. openHiVideo gets there through the photo album, taps through to the live screen and builds the HiVideoActivity controller, but no test then pushes a recording event at it.

The new test opens HiVideo and waits for giv_demo to become visible. It then starts the message service the screen asked for and fires "rec-off" until the gif goes away. After that the start button (ijk_snap_img_start) should be visible and the gif GONE. Firing "rec-on" should bring the gif back with the stop button (ijk_snap_img_stop) visible. I retry the first event every tenth iteration, up to 200 idles, as the SD-card test does, because the service may not be listening yet when the first event arrives. The second event gets no retry, because by then the service has shown it is listening. A plain waitFor is enough for it.

The service-draining loop is needed in two places now, so I move it into a small helper that takes any Activity. It keeps storing the controller in the messages field so the existing teardown still handles it. The SD-card test switches to the helper with no change in behaviour. The loop keeps its current behaviour: it assumes the screen did start a MessageService. If none turns up, getNextStartedService returns null and the loop fails with an NPE instead of a clear assertion. That was already true before, and I accept it for the test.

The bigger issue is the album. openAlbum builds HiCameraPhotosActivity with setup() and returns only the activity, so nothing ever destroys it. Its tabs register on the event bus, probably when they are created. A live album left over from openHiVideo could react to the same recording or SD events and do things the test does not expect. In a real app, going from the album to the live screen finishes the album. So I keep the album controller in a field. openHiVideo destroys it right before building HiVideoActivity, which is what the system would do. The local Intent array called album in openAlbum shadows the field name, so assignments there have to use this.album explicitly.

Teardown has to cover tests that open the album and never reach HiVideo. In stop() I destroy the album only if the controller exists and the activity is not already destroyed. The isDestroyed check matters because openHiVideo has already torn it down, and calling destroy twice on a Robolectric controller would fail. I put this ahead of the HiVideo teardown so the album's tabs leave the bus first. I should also check whether a test calls openAlbum more than once, since the field would keep only the last controller. None appear to, but it is worth a glance.

The test should pin down both directions of the state change, not just the stop. It should check both the gif and the matching start or stop control, since a bug could toggle one without the other. The existing SD-card test must keep passing through the shared helper, and the tests that use the album must still pass with the added teardown.